NavigationInteractor has fallen out of step with the APIs it uses. The container helpers now expose the flyout through a getter and a setter-like call instead of a property. The keyboard state, a container's latest state and the home-route check are now read through calls rather than properties. The ancestor lookup has moved to the model package. As a result, the navigation code no longer lines up with them. Navigating up, closing flyouts, restoring the enclosing modal and listing screen names must keep working exactly as they do today.

Right now navigateUp reads keyboardInteractor.isOpen as a property. Without force, an open keyboard plus a window token only closes the keyboard. To find the block container to hide, it calls a free findAncestorOfType<AppBlockContainer>(container) { true }. It keeps that result only when flyout == null and there is at most one AppBlockViewContainer child. It then compares the container with its own flyout and clears a modal ancestor's flyout by assigning flyout = null. It takes that ancestor's latest state through a latest property. screenStackNames checks navBackStackEntry.isHomeRoute as a property.

The helpers around this code have changed shape. The flyout extension on AppBlockContainer is now addFlyout(appFlyout), and reading goes through getFlyout(). Passing null removes the stored entry, so getFlyout() then returns null. The keyboard state, latest and isHomeRoute are now functions. The ancestor search is an extension, findAncestorByType, in the model package. Every one of these call sites has to follow.

I am updating the call sites rather than adding property wrappers that forward to the new functions. Wrappers would hide the fact that these reads are computed on each call. They would also leave two spellings of the same operation in the project. For the ancestor search I import the model extension and call it on the component itself. The predicates stay unchanged: { true } for the layer to hide, and blockCategory == ACTIONTYPE_MODAL for the interchange. Clearing the modal's flyout becomes addFlyout(null), which has the same effect as the old null assignment.

The behaviour has to stay identical, including the odd corners. A null container still equals the null flyout of a non-block container, so it takes the first branch. Only the container != null check stops onClose from running. A block container whose getFlyout() is non-null still gets onClose for the flyout's uuid. When latest() returns null, the code still falls back to the ancestor itself. The emitted uuid is still the modal's, not latest's. The decorator still comes from JSONParser.getInstance(), not from the injected manager. Whether the keyboard check is a property or a call, navigateUp reads the state at the moment it runs, which is what the force logic needs. Other callers of the old names, the keyboard interactor and the route helper probably need the same treatment. That still needs a look across the project.

Tests should cover the following:
- A call without force, with the keyboard open and a window token, only closes the keyboard.
- Navigating up from a block container that has a flyout calls onClose with the flyout's uuid.
- A modal ancestor is re-added through the decorator with getFlyout() returning null.
- A null container never triggers onClose.
- The layer to hide is null when the ancestor has a flyout or more than one AppBlockViewContainer child.
- screenStackNames still picks the menu title for the home route.